Our composable content classes, such as ScaffoldContent, are typed against our own function and unit types: BinaryFunction, ComposableBlock, NodeSetter and UnitValue. The Compose runtime and the Kotlin code that calls into these classes use the Kotlin standard function interfaces and Unit. As a result, Kotlin lambdas cannot be passed straight in, and our return values do not match the Unit that callers expect. These classes should speak the standard Kotlin function and Unit types throughout, with no behaviour change, so that they work directly with the runtime and with Kotlin callers.

ScaffoldContent implements our own BinaryFunction and holds start and end as BinaryFunction. It keeps the overlay as a ComposableBlock. Inside its invoke body it pulls setMeasurePolicy, setLocals, setKeyHash and setModifier from ComposeShared into NodeSetter locals and hands them to NodeUpdater.set, except setKeyHash, which goes to ComposeSupport.updateKeyHash. It returns UnitValue.INSTANCE at the end. The composition logic itself is sound. It checks inserting or a changed remembered key hash before calling updateKeyHash. It uses separate replace-group keys for the null and non-null start and end slots, and it sends width and height to provideColorAndStyle. The problem is only in the types at the edges.

The cause is that these parallel types do the same job as kotlin.jvm.functions.Function2 and kotlin.Unit but are not the same types. A Kotlin lambda or a runtime setter is a Function2, not a BinaryFunction. Our UnitValue is not the Unit that Kotlin callers compare against. Every boundary therefore needs a wrapper or a cast, and probably some paths fail at runtime with a class cast. The same pattern runs through ThemedContent (TernaryFunction), AgendaScreenContent (MergePolicy, Callback0) and SemanticsMerger (BinaryFunction, ValueSink). I want to move them together so that no half-converted call site is left.

I could add adapter classes that wrap a Function2 as a BinaryFunction, which the existing interfaces seem to invite. I would rather not. It doubles the allocations in hot composition paths and keeps two vocabularies alive. Adopting Function2 and Function3 directly, using ComposableLambda for the remembered blocks that Helpers.rememberLambda returns, and returning Unit.INSTANCE removes the mismatch at its source. In ScaffoldContent this means the class header, the start, end and overlay fields, the constructor parameters, the four setter locals, the startContent and endContent locals, the startBlock and endBlock locals, and the final return. I also need the kotlin.Unit and Function2 imports.

There are a few edge cases. The start and end slots can still be null, and the null checks and group keys must stay exactly as they are. Otherwise slot contents could mix when a slot switches between null and set. The third constructor argument stays ignored. In SemanticsMerger the method name matters: implementing Function2 means merge has to become invoke, or the interface is not satisfied. Its kind-3 branch casts to Unit instead of UnitValue, and its default sink is now called through invoke. In AgendaScreenContent the back and close actions are cast to Function0 before they reach backHandler. This only works if ScreenAction implements Function0, which I need to check.

Other places also need a look. Helpers.rememberLambda must return ComposableLambda. ComposeShared's setters and Layouts.SET_* must be typed as Function2. ContentSlot, ThemedDecoration and ScreenAction must implement the matching standard interfaces. Sinks.defaultSink must become a Function1. Once nothing references BinaryFunction, TernaryFunction, ComposableBlock, NodeSetter, UnitValue, Callback0, ValueSink and MergePolicy, I can probably delete them, but I will search for remaining uses first.

A test should build a ScaffoldContent from plain Kotlin lambdas for start and end, invoke it with a composer, and check that it returns Unit.INSTANCE. A second case with start or end null should check that the other slot still composes. For SemanticsMerger, calling invoke with kind 3 should return the child Unit, and calling an unrecognised kind should forward to the sink and return Unit.